SharedPreferenceManager has small inaccuracies that make it harder to read and easy to get wrong. The javadoc for storePreviousSessionId says the id is for the session that "just opened", but it is really the session that just ended. Several javadocs say data lives in "shared memory" when it is stored in SharedPreferences. getPreviousSessionId returns a hard-coded -1 as its "nothing stored" value, while SessionManager compares against its own named sentinel, so the two could silently drift apart. Some getters also copy a value into a temporary only to return it. The class should read cleanly and describe itself correctly, with no change in behaviour.

Right now getPreviousSessionId calls sharedPreferences.getLong(PREVIOUS_SESSION_ID, -1). SessionManager.hasPreviousSessionId compares the result against NO_PREVIOUS_SESSION_ID. The two only agree if that constant happens to be -1. Nothing ties them together, so a change to the constant would make hasPreviousSessionId report true when nothing is stored. The cleanest fix is to use SessionManager.NO_PREVIOUS_SESSION_ID as the default in the getLong call. Then the sentinel is defined in one place, and the class that interprets it is the class that owns it. Writing -1 into both places or adding a second constant here would keep the duplication. I need to confirm that the constant is accessible from this class and is a long, or at least widens to one. The existing comment about a stored -1 being indistinguishable from "no id" stays. It is still true as long as the constant's value is -1, and that limitation is outside this cleanup.

The rest is documentation and tidying. The storePreviousSessionId javadoc should say the id belongs to the session that just ended, which matches the method's own name. The interstitial store, load and clear javadocs should say SharedPreferences instead of "shared memory", because "shared memory" suggests a different mechanism. getAvailableBalanceResponse, loadRedeemBalance and loadBalances each assign getString(..., null) to a local variable and then return it. Returning the call directly reads better and keeps the null default.

The same kind of tidying is going on nearby. SessionManager collapses its temporaries in the same way. MAAPManager.HttpThread renames flag to handlerMessage. Parameters in MAAPWebView, ActivityManager and W3iPublisherUnity get clearer names. None of those should change behaviour, and I won't touch anything else in this class.

A test should check that getPreviousSessionId, with nothing stored under PREVIOUS_SESSION_ID, returns exactly SessionManager.NO_PREVIOUS_SESSION_ID and that hasPreviousSessionId is then false. It should also check that after storePreviousSessionId with some positive id, both the getter and SessionManager.getPreviousSessionId return that id. For the three balance getters, a round trip through their store methods plus the null-when-empty case would pin down that inlining kept the behaviour the same.